The chat list can crash or show stale data. When a conversation update event arrives, the shared chats map is changed off the main thread while the list may be drawing it. Separately, resuming the subscription before any chat is loaded throws a null pointer. Both paths should work without crashing.

Right now the onEvent callback parses the Conversation and puts it straight into the chats map on whatever thread delivers the event. It then posts only the showChats redraw to the UI thread. That means the map can change while chatListView is iterating it on the main thread, which is a data race and can probably raise a ConcurrentModificationException. Wrapping the map in a synchronized or concurrent type would not stop it changing mid-draw. I'd rather move the put into the same Runnable, so every write and every read happens on the UI thread. conv then has to be final or effectively final so the anonymous Runnable can capture it. Parsing can stay off-thread.

resumeSubscription checks subscribed and then calls currentChat.getId(). If currentChat is still null, for example when the presenter resumes before onUsersLoaded, that call fails, so I add a null check before it.

Tests should cover resume with no chat set, and an event that updates the map before the redraw.